In the async API networking class, both the GET and POST paths keep the OkHttp call result in a local called `execute`. That name reads like a verb or method and makes the success checks, body reads and `close()` calls harder to follow. The variable should have a name that says it holds the HTTP response. Behaviour, log output and error handling must stay exactly the same. This is a readability cleanup only, so later work on this networking code is less confusing.

Right now each request path builds a `Request` and runs it through `FirebasePerfOkHttpClient.execute(request.requestClient.newCall(httpRequest))`. The result goes into a `val execute`, which is then logged with `request.debug`. It is checked with `isSuccessful`, read via `body?.string()` and parsed into `ApiResult`, or closed in the failure branch before an `ApiResult` with `ok = false` and an `ErrorInfo` is built. Naming the value after the method that produced it puts `execute.isSuccessful` and `execute.close()` right next to a call to `FirebasePerfOkHttpClient.execute`, and a reader has to stop and work out which one is the object.

I'm renaming the local to `response` in both the GET and POST methods. That matches OkHttp's own type name and what the value actually holds. The debug message templates interpolate the object, not the name, so the logged text is unchanged. Every use inside these two functions has to be updated: the debug line, both `isSuccessful` checks, the body read and the `close()` in the else branch. Nothing else in the file should still refer to `execute` as a variable. The static `FirebasePerfOkHttpClient.execute` call keeps its name.

I'm deliberately not touching the nested `if (response.isSuccessful)` that repeats the outer check, or the `body!!` / `fromJson(...)!!` assertions. Collapsing or changing those would alter control flow, and this pass is meant to be purely a rename. No new test is needed beyond the existing ones. Any test around these paths should still see identical `ApiResult` values for success and non-2xx responses.